In the custom input layout, the input field spans the full width and the trailing icon sits on the right edge on top of it. When text is right-aligned, or long enough to reach the end, it draws underneath the icon and is hard to read. The text area should end where the icon begins.

Right now CustomRelativeLayout adds mImageView with rules ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The only ordering between the two views is that the icon is added after mEditText, so the icon sits on top of the field's right end. Nothing stops the EditText from reaching under it, and right-aligned text ends up hidden behind the icon. The cleanest fix in a RelativeLayout is to constrain the EditText with LEFT_OF the icon. That needs the icon to have an id, so I'll set one from a resource id. That resource has to exist in the project's ids, probably in a values file I still need to check or add. I'm choosing this over padding the EditText by the icon's width because padding would need the measured width and would break if the icon size changes.

I'll add the rule to the EditText's existing LayoutParams after the icon has been added. Then both views are children when the layout is resolved. Casting to RelativeLayout.LayoutParams assumes mEditText was added to this layout, which is probably how it is set up earlier. A test should check that the EditText's right edge does not go past the icon's left edge, and that right-aligned text stays fully visible.